The confirm/cancel dialog's public API is awkward and inconsistent. Its factory is called `newInstance`. It takes a `cancelable` argument, but the dialog itself calls that setting `dialogCancelable`. Its confirm and cancel callbacks are public mutable properties that any caller can read, replace or clear. I want callers to build the dialog with `create(...)`, pass `dialogCancelable`, and register callbacks with `setOnConfirmAction { }` and `setOnCancelAction { }`. That gives one consistent vocabulary, and other code can no longer read or null out the callbacks. Every existing call site should move to the new form.

Today `newInstance` takes `title`, `content`, `confirmTxt`, `cancelTxt`, `showCancelBtn` and `cancelable`, and writes them into the arguments bundle. The `cancelable` value goes under the key "dialogCancelable", and the dialog reads it back into a local named `dialogCancelable` with a default of false. So the same setting has two names depending on where you look. The callbacks `onConfirmAction` and `onCancelAction` are public nullable vars. Callers assign lambdas to them directly, and anything holding the dialog could also read or clear them. The existing comment notes that only the bundle survives recreation, so after recreation these stay null and a click only dismisses. That does not change here.

I'm renaming the factory to `create` and its parameter to `dialogCancelable` so the parameter matches the bundle key and the read side. The bundle key stays "dialogCancelable", so argument bundles written under that key still read the same. I'll update the comment that refers to the factory's defaults. For the callbacks I'm keeping the fields but making them private, and adding `setOnConfirmAction` and `setOnCancelAction` that take a non-null lambda. Call sites can then use trailing-lambda syntax, and outside code can only set a callback. Putting the lambda into the bundle is not an option, since lambdas cannot be stored there.

Every caller of `newInstance` and every direct assignment to `onConfirmAction` has to be rewritten, for example in the user info, avatar select and dynamic post screens. `VideoDetailActivity` calls `setConfirmAction`, and I still need to check what that resolves to. I'll also rename the `cancelable` parameter of the `loading` helper to `dialogCancelable` to keep the vocabulary uniform, and update its callers.

Tests should check that `create` stores `dialogCancelable` under the "dialogCancelable" key, and that the default is false. They should also check that confirm runs the registered action before dismissing, and that a click with no action set only dismisses.